In the ENEO bill list adapter, the row-building code for each bill is harder to read than it should be. The local holding the current bill is called as though it were a search query. It is first set to a throwaway new object and then overwritten at once. The formatted display string has a similarly misleading name. I want this tidied so the code reads plainly as "the bill" and "its display text", with no change to what users see.

Today getView builds a fresh FactureENEO, assigns it to a local named query, and immediately replaces it with bills.get(position). That allocation is wasted work on every row render. The name "query" misdescribes the object, which is a bill taken from the adapter's list. The display string is then called queryEdited, which says nothing about its content. It is either the raw getFacture() text for the "0###" message entries or the multi-line contract, invoice, subscriber, billing, expiration and amount summary ending in FCFA. The comments already talk about bills and message entries, so the identifiers are out of step with them.

I will declare the local directly from bills.get(position) and name it bill. I will rename the string to billText and update every use of the two locals: the equalsIgnoreCase("0###") check, both branches that build the text, and the later setText call. I considered pulling the formatting into a helper method. Renaming alone keeps this a pure readability change and avoids touching the branch logic or the try/catch blocks around setVisibility and setTag. Those stay exactly as they are, including setting the tag even when the button is hidden.

Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour must stay identical. A check should confirm that a "0###" row still shows only the facture text with the pay button gone, and that a normal row still shows the full summary with the button visible and tagged with its position.